The splash screen has two faults. If the user leaves it before its delayed jump fires, that jump still runs and navigates onward even though the activity is already destroyed. Also, a server response that does not disable the theme still leaves the theme switched off, so the server cannot turn it on.

Right now toNextStep schedules toNext after an 800 ms delay using a fresh anonymous Handler. onDestroy only clears mHandler with removeCallbacksAndMessages(null). The comment there even admits that the delayed jump lives on its own Handler and is not cancelled. If the user backs out during that window, toNext still runs against a finished activity and launches the next screen anyway. I could keep a reference to the Runnable and remove it separately. It is simpler to post it on mHandler, since onDestroy already clears that handler. I also need to correct the comment to say the jump is now cancelled there. mHandler is probably assigned before toNextStep runs, but that needs a look, because the onDestroy null check hints it might not always be set.

The second fault is in the theme parsing. Both branches of the is_use_theme_new check assign false, so the flag can never become true. The nearby comment says only an explicit "0" disables it and that a missing field, read as "" by optString, counts as true. So the else branch should set true. Tests should cover three cases: "0" gives false, "1" or an empty string gives true, and finishing the activity within the delay means toNext never runs.